Several places in this adapter use bare numeric literals where Android defines named constants. These include the API level gate for the direct fit-system-windows call, the layout width of the status guard, a visibility check, and a system UI flag bit. Anyone reading the code has to already know what 29, -1, 0 and 8192 stand for. The wanted outcome is the same behaviour, expressed through the platform's named constants. That way the intent is obvious to readers and reviewers, and it matches the cleanup happening in other files.

Today `ForwardingAdapter` compares `Build.VERSION.SDK_INT` against the literal 29 to choose between `ViewUtilsApi29.computeFitSystemWindows` and the reflection path. It builds the status guard's `FrameLayout.LayoutParams` with a width of -1. It tests `currentGuard.visibility != 0`, and it masks `windowSystemUiVisibility` with 8192 to pick the dark or normal primary colour. Each literal has an exact platform name: `Build.VERSION_CODES.Q` (29), `ViewGroup.LayoutParams.MATCH_PARENT` (-1), `View.VISIBLE` (0) and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (8192). The other files in this effort make the same kind of swap, for example `VERSION_CODES.S`/`Q`, `ContentInfo.SOURCE_INPUT_METHOD` and `Base64.DEFAULT`.

Because these are compile-time constants with identical values, behaviour cannot change. The comparisons keep their exact operators, `>=` and `!=`, so the API 29 boundary and the visibility condition stay as they are. The remaining literal -1 in `addView(host.statusGuard, -1, guardParams)` is an index ("append"), not a layout size. I leave it alone rather than wrongly mapping it to `MATCH_PARENT`. `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is deprecated on newer APIs, but the code already reads this bit, so naming it only makes the existing dependency visible. Depending on the imports already in the file, `ViewGroup` may need an import; I'll check.

Since nothing semantic changes, the existing tests should pass unchanged. If anything is pinned down, it is that the guard is still created with full width and the top-margin height. It should also confirm that the light-status-bar flag still selects `design_default_color_primary_dark`, and that API 29 still takes the direct path.